The activities that paint a white status bar get that colour through `PermissionChecker.getColor` from an unclear `unnamed` package. That is an odd helper for looking up a resource colour. Each of them should resolve the colour through the standard AndroidX path, with the same white bar and dark icons as now.

In `ThongBaoDetailActivity.onCreate` the window sets flag 8192, which is the light-status-bar flag, for dark icons. It then sets the status bar colour to `R.color.white`, resolved through `PermissionChecker.getColor(this, ...)`. The helper's name says nothing about colours, and it lives in a package called `unnamed`. So a reader can't tell what it does, and the code depends on that package only to look up a resource. `ContextCompat.getColor` from androidx.core.content does this exact job. Other activities here already import androidx classes, so probably no new dependency is needed, though I should check the build file.

The same pattern appears in many activities: KhaoSat, LichSuThanhToan, DanhSachNghiPhep, TinNhanVnedu, THPTQGNhapSBD, TuyenSinh10, TinNhanChat, DanhSachGiaoVien, and probably more. I'll switch all of them at once and drop the now-unused import in each. I'm keeping other imports from `unnamed`, such as `GlideOptions`. The visual result should stay the same, which means a white status bar with dark icons, except where a branch such as DanhSachGiaoVien's kindergarten one overrides the colour. A simple check is that each screen's status bar colour equals the resolved white resource, unless a later branch such as DanhSachGiaoVien's kindergarten one overrides it.